Task priority values (first, second, none) sit in a generic `StateConstants` holder whose `STATE_` names look like task status codes. Since `TaskStatus` also exists, they are easily confused. Priority values should have their own clearly named home, and every caller should use it.

Today `AutoDownloadHandler.handle` loads the next task through `TaskDao.loadNextTask` and raises it with `updatePriority(..., StateConstants.STATE_FIRST)`. The same constants appear in `DownloadEnqueuer`, `FlutterDownloaderPlugin`, `DownloadWorker` and `TaskDao.hasPriorityTask`. Next to `TaskStatus`, a name like `STATE_FIRST` reads as a status value, not a priority. That matters because `hasPriorityTask` and `loadNextTask` key off the priority column. I am introducing `TaskPriority` with `FIRST`, `SECOND` and `NONE`. A dedicated type is clearer than keeping `StateConstants` and only renaming fields. The stored numbers must stay the same so existing database rows keep their meaning. This is probably not worth a migration.

This file only swaps the import and the one call. The other call sites and the doc comments that say `STATE_FIRST` or `STATE_SECOND` need the same edit. I still need to check whether anything else references `StateConstants` before removing it. A test should check that each `TaskPriority` value equals its old `StateConstants` counterpart, and that `hasPriorityTask` still finds a row after `handle` runs.